Several public helpers in GameUtil have names that say the opposite of what they do. toggleMusic actually flips and saves the vibrate setting. stopSound plays a sound. setVolume plays a sound at a scaled volume and does not set any volume. The debug font field is called mainAtlas. Every call site reads wrong, and the doc comments have to warn "despite the name". I want these helpers and the field renamed so their names match their behaviour, with all callers updated and no change in what happens at runtime.

In GameUtil, toggleMusic negates record.vibrate and saves it, and it runs the 200 ms pulse only when vibration ends up on. Nothing about music is involved. stopSound simply forwards to playSound. setVolume fetches the Sound from AssetManagerHolder and plays it at the given volume multiplied by the saved soundVolume. mainAtlas holds Services.config.getDebugFont(), which is a BitmapFont and not an atlas. The comments already admit these mismatches, so anyone calling the helpers has to read the comments to know what they do. That is the core problem.

I could leave the names alone and improve the comments, or add correctly named aliases and deprecate the old ones. The comments are already honest and haven't helped, and aliases would keep the misleading names available. All of these are static helpers inside the game, so a clean rename is better. The new names are toggleVibrate, playSoundEffect, playSoundAtVolume and debugFont. The comments lose their "despite the name" wording. For playSoundEffect the comment should point out that it behaves exactly like playSound.

Every caller has to move with the rename. SettingResetAction and PauseAction call toggleMusic. Button, TimedEffect, the reward actions and the buy actions call stopSound. DailyRewardTask calls setVolume, and BannerAdScreen reads mainAtlas. Other files probably use these names too, so I'll search the whole project until the old names are gone and the build compiles. Behaviour must not change. A test should confirm that toggleVibrate flips and persists vibrate, and that playSoundAtVolume still multiplies by soundVolume, so 0.5 with a saved 0.8 plays at 0.4.